TabsFragment, and several fragments around it, reach the standard AndroidX Fragment API through short, unclear names like f0(), s0(), t0(), X0(), H0() and e1(). It is hard to tell which activity, arguments, fragment manager or lifecycle a call actually uses. That makes the code slow to review and easy to get wrong when it is edited. These calls should use the public, self-describing Fragment methods instead. The behaviour must stay exactly the same: tab selection, argument handling, fragment results, back-stack pops and soft-input restoration all keep working as they do now.

Today TabsFragment reads its arguments through s0(), reaches the host activity through f0(), and builds its pager adapter from t0() and X0().getLifecycle(). It registers every LiveData observer against X0(), sets its restore listener through H0(), and decides in onResume whether to report page 0 through e1(). Reading the code in context, I can map these names. s0() is the arguments Bundle, since it is null-checked and then asked for "page" and "draggable". t0() is the child fragment manager handed to the pager adapter. X0() is the view lifecycle owner, used in onViewCreated for observers. H0() is the parent fragment manager that result listeners are set on. f0() is the activity, since its window and support fragment manager are used. e1() is the hidden state.

The problem is not a broken feature but opacity. A reader cannot see from f0() or X0() which object is meant. One wrong guess during an edit, such as observing on the fragment lifecycle instead of the view's, would quietly cause duplicate observers after view recreation. The sibling fragments have the same pattern. TabbedFragment, BookmarkPagerFragment and PickerFragment are being moved to getArguments(), getChildFragmentManager(), getViewLifecycleOwner(), getParentFragmentManager() and requireActivity() too, so this file should match.

My approach is a one-to-one rename per call site, with no restructuring. There is one spot where I must not copy a neighbour blindly. TabbedFragment and BookmarkPagerFragment used f(), which becomes getLifecycle(), the fragment's own lifecycle, for their adapters. Here the adapter was given X0().getLifecycle(), so it must become getViewLifecycleOwner().getLifecycle(). Switching it to getLifecycle() for uniformity would change when the ViewPager2 adapter tears down its pages. Likewise, every observe call stays on the view lifecycle owner, not on this.

For the activity I use requireActivity(). In onAttach, onDetach, onDestroy and the two pop handlers the fragment is attached, so it should not throw there. The window null-check and the -1 sentinel for softInputMode stay as they are, because getWindow() itself can still return null. I am not fully sure that f0() was the throwing variant rather than a nullable getter. If it returned null, the old code would already have failed with a NullPointerException at the same call, so requireActivity() at worst gives a clearer failure. The helpers such as DimenUtils2, TabListParcel.b and ViewIds.d keep their names for now. Some comments still mention e1(), r1 and C1, and they need a look so they describe the renamed calls.

The edge cases to keep are all argument-driven. With no arguments, isDraggable() still returns true, and the "draggable" key still defaults to true. The "page" argument is still a page type turned into an index by indexOfPageType, and it moves the pager only when the index is at least 0. onResume still reports 0 when the fragment is hidden, and otherwise pageTypes at the current item. onDestroy still posts the open tabs under "result" on the activity's support fragment manager. The restore listener is still registered on the parent fragment manager only after a close signal.

A test should pin these down. Launching with no arguments should give a draggable pager on the first page. Launching with a known "page" type should land on its index, and an unknown type should stay on page 0. A hidden fragment should report 0 on resume. Destroying the fragment should deliver a "result" bundle. The soft input mode should be saved on attach and restored on detach. Recreating the view should not double-deliver selectedIndex or switchSignal events, which confirms the observers are still bound to the view lifecycle.